The timetable test, like several other screen tests, opens the next screen by hand. It takes the started intent and builds the activity with Robolectric directly, and it does not wait for a server answer that may come first. The test helpers should instead offer one shared way to reach the next screen's controller, so tests stay short and consistent.

In TimetableTest, fromDrawer taps the TT drawer entry on school 1's home. It then reads the next started activity from the home's shadow and builds TimetableActivity itself through Robolectric.buildActivity(...).setup(). It keeps the ActivityController rather than the activity, probably so the test can drive the lifecycle further. This step does not check that the started intent targets TimetableActivity, and it does not wait for a pending start. The shared next helper in the base class returns only the activity, which is why this test skipped it.

I am adding a controller-returning companion to next in the base class. It waits until the screen asks to start something, asserts the class, and returns the set-up controller. next then delegates to it. fromDrawer becomes a single call to it, and the Robolectric and Activity usages here go away. The Robolectric import can be dropped, but Activity may still be used elsewhere in this file, so I need to check before removing it. The other tests' own waits for peekNextStartedActivity become redundant and can go. A test should confirm that the timetable still opens from the drawer and behaves as before.